The back-key handler in ExitKeyListener names its key code parameter `Keycode`, with a capital first letter. That breaks Java naming convention and doesn't match the sibling listener. Parameter names should be consistent and idiomatic so the exit-dialog listeners read alike. Behaviour must stay the same.

Right now `onKey` in ExitKeyListener takes its key code as `Keycode`. The capital first letter looks like a type or constant, which is misleading. The method checks it against `KeyEvent.KEYCODE_BACK` together with `ACTION_UP`. On a match it calls `exitGame` on the SDK instance with an `ExitConfirmCallback` and returns handled. ExitKeyListener2 is being tidied the same way, with its parameters renamed to `dialogInterface` and `keyEvent` alongside its existing `keyCode`. Since ExitKeyListener already uses `dialogInterface` and `keyEvent`, only the key code name needs to change here, to `keyCode`.

A parameter rename is local to the method, so callers and the `DialogInterface.OnKeyListener` contract are untouched. The only other occurrence is the condition, which has to change with it. Otherwise the code won't compile. No logic changes, so the existing behaviour is what a test would pin down: back-key release triggers exit and returns true, and other keys or `ACTION_DOWN` return false.